The end-of-game screens still cast every element of the game info's object list to BoardObject before setting its cooldown. That cast is noise now that the list's elements can be used as board objects directly. Drop the redundant casts and unused imports without changing behavior.

In WinSubScreen, when the win sequence starts, the code records winStart and loops over getGameInfo().getObjects(). It casts each element to BoardObject, then calls setCooldown with one second's worth of turns, computed as 1000 divided by Configurations.TURN_MILLIS. The BoardObject import exists only for that cast. Since the element can probably take setCooldown without it, the cast is redundant. It also makes the already long line harder to read. I want to confirm the declared element type of getObjects() before I rely on that.

I plan to drop the cast and the now-unused import and leave the cooldown computation, loop bounds and timing untouched. I'd rather not hoist gameInfo into a local here, to keep this a minimal cleanup. The same cast appears in LoseSubScreen and PauseSubScreen, so they need the same treatment. PauseSubScreen keeps its BoardObject local, so it still needs the import. A successful compile plus unchanged cooldown values after a win or loss are what matter.